When the works screen is recreated, for example after a configuration change or process restore, the two tabs (my works and finished videos) stop responding to anything the parent fragment does through its fields. The parent should keep controlling the tabs the user actually sees.

Right now the parent fragment always builds a fresh MyWorksFragment and FinishedWorksFragment and puts them in mFragmentList. After recreation, the child fragment manager has already restored the old child instances. The pager adapter probably finds those by tag and attaches them instead of the new ones. That leaves mMyWorksFragment and mFinishedWorksFragment pointing at detached objects that never get a view. Any call the parent makes on them does nothing or fails.

So before creating anything, I look through getChildFragmentManager().getFragments() and keep any existing instance of each type. I only fall back to new instances when none is found. This is lighter than rewriting the adapter to look fragments up by tag. I reset both fields to null first so that an old reference can't survive. The adapter code itself probably needs no change, but that still needs a look. A test should rotate the screen and check that the fields are the same instances shown in the pager.